The trade request and record classes have moved to a new package and now use the server's field names: entrust number, entrust status, entrust type and type id, and start/limit paging. The simulated "today's orders" screen still uses the old classes and field names. It also still uses the client id as the account key, where the account is now identified by phone number. Its status-bar and pull-to-refresh calls go through short, opaque method names. The screen should build again and keep working as before: loading, paging up and down, and cancelling an eligible order.

Today `SimulationEntrustActivity` imports its request and record types from `trade.model.entity`. In `initView` it colours the status bar through `d.a(this, Color.WHITE, true)` and takes `clientId` from `getUserInfo().getClientId()`. The pull-to-refresh listener tells the two directions apart with `refreshView.o()` and `refreshView.p()`. A pull from the header resets `offset` to 0, sets `firstPage` and switches the mode back to BOTH. A pull from the footer clears `firstPage` and advances the offset by `pageSize`. Tapping a row offers a cancel only when `getStatus()` is 0, 3 or 4. The cancel request copies `getEntrustId()`, the exchange type and the stock code. `queryEntrusts` fills `code`, a query type of 1, `pageSize` and `offset`. `onResult` calls `refreshListView.f()` and then dismisses the progress dialog, whatever task the result belongs to.

The shared entities now live in `trade.data.model` and speak the server's vocabulary, so none of the old accessors resolve. The mapping is one to one. `code` becomes `setEntrustTypeId`, the query type becomes `setEntrustType`, page size becomes `setLimit` and offset becomes `setStart`. On the record, status becomes `getEntrustStatus` and the id becomes `getEntrustNo`, which the cancel request takes through `setEntrustNo`. The account key also changes: I take `clientId` from `getPhone()` and keep the field name, so everything downstream is untouched. I could add a thin layer that maps the old names onto the new classes. That would hide the wire names and leave two vocabularies alive, so I rename at the call sites. I also switch to the library's readable names: `StatusBarUtil.setStatusBarColor`, `isHeaderShown`, `isFooterShown` and `onRefreshComplete`. What `o`, `p` and `f` stood for is unclear from the names alone, and I need to confirm that the readable methods behave the same way.

The behaviour has to stay as it is. The cancellable statuses stay 0, 3 and 4, only read through the new getter. Paging keeps the same arithmetic, so with a page size of 50 the start goes 0, 50, 100. A header pull still restarts at 0 with `firstPage` true. The refresh-complete call stays first in `onResult`, so cancel results and errors also stop the spinner. If there is no user info, `clientId` stays null and the query is still sent with it. That is unchanged. I should check whether `getPhone()` can be empty for a logged-in user, because an empty phone would now go out as the client id.

The same edits fall on the sibling screens. The order-history screen needs the imports, the status-bar call, the phone-based client id, the refresh calls and the four request setters changed. The revoke screen needs the client id, `setEntrustNo` and the request setters changed. The trade-history screen should be written against the new names from the start. `EntrustListAdapter` takes the record list, so it probably needs to read the new record type as well. I still need to look at how it reads status and id.

The response parsing in the 11119 branch of `onResult` probably reads fields off the day-query response. I need to check it against the new response class, since only the early part of that method is in front of me.

A test should check how the outgoing request is built. A first page should carry start 0, limit 50, entrust type 1, the code as the type id, and the phone as the client id. A footer pull should advance start by 50, and a header pull should reset it and clear the list on the next result. Only records with entrust status 0, 3 or 4 should produce a cancel request, and that request should carry the record's entrust number, exchange type and stock code. Finally, every `onResult`, including errors, should complete the refresh.